The shimmer placeholders in the barcode dialog, the profile item and the Contentful dialog are configured through an inconsistent shimmer API. Callers use different names for the sweep direction enum, the start flag and the stop call. Callers need one consistent shimmer component so the loading placeholders build and animate the same way everywhere.

The barcode dialog configures three shimmers: the barcode image, the vertical long text and the Google Pass button. Each gets base alpha 0, duration 1000, tilt 3, and an angle taken from ShimmerFrameLayout.Direction.CW_0. The shimmer layout is now a single class in the common library's animation package. Its nested enum for the sweep direction is Angle, with CW_0 through CW_270, and setAngle takes an Angle. So the Direction reference no longer matches. Other callers have the same drift: ProfileItem uses Direction, and ContentfulDialogFragment uses a lowercase direction. The start flag and animator accessor also differ between isStarted/shimmerAnimator() and started/animator().

In this file I only swap Direction for Angle in the three setAngle calls. I keep CW_0 so the sweep still runs left to right. I am not adding an alias enum, because that would keep two names for one concept. ProfileItem and ContentfulDialogFragment move to animationStarted, getShimmerAnimator() and stopShimmer(). Other call sites in the project probably still need a look. A test should confirm that each shimmer reports Angle.CW_0, tilt 3 and base alpha 0 once configured.